The SOAP request builders in the Chapter activity use local names that say nothing about what they hold. In fillalphabet the PropertyInfo carrying the ItemType parameter is called unamepi, as if it were a username. In fillgriddetails the three parameters, Alphabet, ItemType and RashiID, are held in unamepi, pi and pii. A reader has to trace each setName call to see which value goes where, and the stale "uname" name is misleading. Each local should name the SOAP parameter it carries. The requests sent to the service must not change at all.

Both methods build a SoapObject and fill it with PropertyInfo objects. fillalphabet sends a single integer named "ItemType", whose value is BasicInfoFragment.Gender. fillgriddetails sends the string "Alphabet" from its argument, then "ItemType" from BasicInfoFragment.Gender, then "RashiID" from BasicInfoFragment.RashiID. The code works, but the locals are unamepi, pi and pii. unamepi was probably carried over from a login-style request, and it now hides that the value is an item type. pi and pii tell the reader nothing, and they make it easy to mix up the two integer parameters. That is the problem.

My fix is to name each local after the parameter it carries: alphabetpi, itemtypepi and rashiidpi. The pi suffix keeps the link to PropertyInfo. I am not folding these into a helper that takes a name, value and type. That would tidy more, but it reaches beyond a naming cleanup and changes how both methods are built. Each variable lives only inside its own method, so reusing itemtypepi in both methods does not clash. Nothing outside these methods refers to these locals. In ThanksToFragment I am making the same kind of change at the same time: diffgram becomes table and pii becomes tableRow, so the response-parsing code reads the same way.

This must be a pure rename. The setName strings, the values, the setType classes and the order of the addProperty calls all stay exactly as they are, because the SOAP service matches parameters by these names and the envelope order should not move. There is no new behaviour to test. A check, or just a look at the outgoing envelope, should confirm that both requests still carry the same parameter names, types and values in the same order. A successful compile confirms that no old name is still referenced.